The bill sheet offers no way to choose how often a bill repeats. You can set the name, amount, note, due date, reminder time and how many days ahead to be reminded. The frequency, though, always keeps whatever the sheet started with, so a yearly bill can't be saved as yearly. The sheet should show a "repeat" row with one chip per recurrence option. The current choice should show as selected, and tapping a chip should make that the frequency stored when the bill is saved. That way reminders and upcoming lists follow the bill's real schedule.

Right now BillContentLambda lays out the fields in order. Name, amount and the IconLabelRows for the due date and reminder time come first. Then comes the counter (ComposeLambda 4) for the reminder days, then the note field, then Save and Delete. The frequency state sits at captured[8], the sheet's state5. Nothing renders it or writes to it, so Save just passes on whatever the sheet seeded it with. The class comment says this directly, listing frequency among the states of which "their rows are in no file."

I'll add the row right after the reminder-days counter and before the note field. I'll build it from pieces the file already uses rather than making a new widget. BillReminderKt.LabeledContent takes the label stringResource(R.string.bills_repeat) and wraps a q33.V composable block. That block loops over RecurrenceUnit.entries and emits one BillReminderKt.InfoRow chip per unit. Each chip is labelled with capitalize(unit.value) and marked selected when unit.value matches the frequency text with equalsIgnoreCase. Comparing without case matters, because a stored value like "monthly" has to light up the "Monthly" chip. text(8, "") keeps a null state from crashing the comparison. A chip's click sets the frequency state to unit.value, the lowercase key, so the stored format stays as it is. The closure captures the MutableState, and each chip needs its own unit captured, not a shared loop variable. The class comment also needs updating so frequency moves out of the "no file" list.

The route test should pick up where it already is. After pressing the counter's plus, it clicks the "Yearly" Chip. It then checks that the tree shows that chip as clickable and selected with the "Yearly" text. After Save, it asserts that the stored bill's frequency is "yearly", alongside the existing checks on remindTime, remindDays and note.